The final-grades repository's loading chain does not type-check, so it cannot be built or tested. The network result should map into grade entities, save them, and fall back to cached grades on any error. Tests should then cover the success path and both offline cases.

In getFinalGrades, the chain starts from MobileApi.DefaultImpls.getFinalAssessments$default with its default argument. It then maps each response through mapResponse, saves the list with saveGrades, wraps it with toResult, and ends with onErrorResumeNext into onLoadError. The helper probably hands back an untyped result, so the first map lambda sees its parameter as a plain Object and cannot pass it to mapResponse.

The smallest fix is to cast the helper's result to Single<Response> at the start of the chain. That gives the lambda a typed parameter and leaves every later step and the error handler untouched. Changing the helper's signature would spread into other callers, so I'd rather not. Tests should pin three things. A good answer is both saved to the dao and mapped into entities with a null exception. A failure after a load returns all cached rows together with that same exception. A failure with an empty cache is rethrown.